On the same-odds info page, the bookmaker filter button needs a static click entry that opens the company selection dialog, matching the other match-detail pages. The page must also compile against the dialog's selection listener, which it currently may not.

Today `showFilterDialog` creates `SameOddsCompanySelectDialog` lazily behind a null check. It registers an `OnSelectClickListener` whose `setOnSelectClick` takes `List<Any>` and does nothing. The sibling dialog's listener declares `List<*>`, and this one probably does too. If so, the `List<Any>` override does not match and will not compile, so I will change it to `List<*>`. The body can stay empty: the dialog's confirm button now posts the chosen company to `App.appViewModel.companyFilterEvent` rather than calling the listener. Whoever observes that event still needs a look.

For the button, I will follow the pattern the other pages are getting. That is a `@JvmStatic` companion function taking the page and the clicked `View` and delegating to `showFilterDialog`. The view argument is unused. The existing null check means repeated clicks reuse one dialog instance.

A test should check that the file builds, that a click shows the dialog, and that a second click does not create another dialog.